The "Reviews today" statistics list does not make clear what each review was. A letter practised in two ways should appear once per way, labelled with its practice type, and a vocabulary review should show its word. Without that, the list cannot be read.

Review history rows keep a `key` and a `practice_type`. For letters, the key is the letter itself, and type 0 is Writing and 1 is Reading, which matches what letter practice records. For vocabulary, the key is the card id as a string, so listing keys directly probably shows a bare number instead of the word. I need to look at how the stats screen builds its "Reviews today" entries. I also need to check how it tells a letter key from a card id, since a numeric key has to be resolved to the card's word through the user-data queries. I also want a plan for a card that no longer exists, so the list does not break on it.

Letter entries should read "日 (Writing)" and "日 (Reading)". The same letter under two practice types must stay two separate entries, not be merged by key. Vocabulary entries show just the word, such as "人". The test inserts three history rows for today: 日 as Writing, 日 as Reading, and one for a vocab card. It opens "Reviews today", waits for "Today: 3", and asserts that all three exact texts are present.